The `invoke` method of `ActionHandler` is hard to read and easy to misread. Several locals have names that contradict what they hold. The most serious is in the frame callback: `frameTimeNanos` holds the driver's start-time state, while the real frame time sits in `longValue`. Others are just as opaque, such as `consume`, `collectionInfo`, `graphicsLayer` for a size state, and `size` for a canvas scope. The semantics branch also fetches property references it never uses. I want the method cleaned up so each name matches its meaning and dead reads are gone, with no change in behaviour for any branch.

`invoke` dispatches on `this.kind`. It casts the shared `target` field differently per branch: a `TransitionDriver` for frame callbacks, a `FloatRange` for range semantics, a `SheetState` for layout, a `ValueState` for size updates, and a `StrokeSpec` for drawing a bottom line. The logic in each branch is fine. The problem is that the local names actively mislead. In case 0 the frame time from `arg` is called `longValue`, and the start-time `LongState` is called `frameTimeNanos`. Anyone reading the subtraction that computes `playTime` would think it subtracts the frame time from itself.

The other branches have the same kind of drift. In case 1 the receiver is `event` and the `RangeInfo` is `callback`. In case 2 the sheet state is `state2`, the anchors config is `collectionInfo`, the anchor map is `map`, and the rebuilt `SheetAnchors` is `consume`. In case 3 a size state is `graphicsLayer`. In the default branch the `NodeDrawScope` is `drawBehind` and its `CanvasScope` is `size`. That last one makes `size.getSize()` read oddly. The shared boolean `z` is also referenced by name in a comment in case 2.

My plan is a pure rename and tidy. Case 0 gets `frameTimeNanos`, `driver` and `startTime`. Case 1 gets `receiver` and `rangeInfo`. Case 2 gets `sheetState`, `anchorsConfig`, `anchorMap` and `newAnchors`. Case 3 gets `sizeState`. The default branch gets `drawScope` and `canvas`. `obj` becomes `target`, and `z` becomes `flag`, with the case 2 comment updated to match. I'll also drop the `i` local and switch on `this.kind` directly. In case 3 I'll inline the temporary `packed` into the `setValue` call. None of this alters control flow, conditions or the values passed along.

Case 1 also reads `SemanticsAccessors.properties` into a local, and reads element 1 into `property`. Neither result is used, because the key actually written is `SemanticsKeys.rangeInfo`. I'll delete both reads along with the `PropertyRef` and `SemanticsAccessors` imports. One edge to consider is that touching a static field can force class initialization. Dropping the read could therefore probably change when `SemanticsAccessors` gets initialized. I still need to check that nothing depends on that side effect. An indexed read could also throw if the array were shorter, but that is equally worth a look rather than an assumption. Otherwise the behaviour is the same.

I'm deliberately not restructuring the branches into separate classes or methods. That might read better, but it would widen the change well beyond naming. It would also make it harder to confirm that behaviour is preserved. The comments already document the semantics, so keeping them aligned with the new names matters more.

A test should pin down the existing behaviour so the rename can be verified. For the frame callback, a first frame with start time `Long.MIN_VALUE` should record the start and set running, giving play time 0. Elapsed 1,000,000 ns at scale 2 should give 500,000. Scale 0 should skip the division and pass `true` to `onFrame`. Only a parentless driver should write `playTimeState`. For layout, the tests should check the target choice. Non-empty previous anchors should always re-derive it from `targetValue`, with HalfExpanded preferred, then Expanded, then Hidden. Equal anchors should leave state untouched. For size, an unchanged scaled size should cause no write. For drawing, content should be drawn first, and height 100 with stroke 3 should put the line at 98.5.